The Firestore collection names, Storage folder prefixes and intent extra keys are written out as string literals at every use across the activities. Add-post uses "posts" and "posts_uploads/". The question screens use "questions", "qna_uploads/", "qna_answers_uploads/" and keys like "question_parcelable". Comment reads and deletes use "comments". A typo or rename in one place silently breaks reads, deletes or edit mode, because the other places no longer match. Each of these names should be defined once and shared everywhere, so the places that must agree cannot drift apart.

In AddPostActivity the post is written with db.collection("posts").document(). The id is generated locally and stored as post_id before set(). Each of the three image-upload paths builds its StorageReference from "posts_uploads/" plus Util.randomUUID(). That gives four literals in one file. Other screens repeat the same kind of thing: "questions", "comments", "qna_uploads/", "qna_answers_uploads/", and intent keys such as "posts_parcelable", "question_parcelable", "question_parcelable_bundle" and "delete_flag_extra". The risk is spread out. PostDetailActivity writes comments under "comments", and CommentItem deletes them under "comments" too. Nothing ties the two together except matching text.

FirestoreUtil already exposes postsCollectionRef and questionsCollectionRef, so it is the natural home for storage and collection names. I'll put POSTS_COLLECTION_NAME, QUESTIONS_COLLECTION_NAME, ANSWERS_SUB_COLLECTION_NAME, POST_STORAGE_NAME, QNA_STORAGE_NAME and QNA_ANSWERS_STORAGE_NAME there. Intent keys are not Firestore concepts, so they go in a separate AppConstants object: POSTS_PARCELABLE, QUESTION_PARCELABLE, QUESTION_PARCELABLE_BUNDLE and DELETE_FLAG_EXTRA. I could switch AddPostActivity to postsCollectionRef instead of db.collection(...). I'm keeping its own db instance, though, and only swapping the literal, so behaviour stays exactly as it is.

The values must be byte-for-byte the old strings, including the trailing slash on the storage prefixes. The upload code concatenates the prefix directly with the UUID, so a missing slash would scatter files at the bucket root. The sub-collection constant is named for answers, but its value must stay "comments", or existing comment documents become unreachable. Beyond this file, AddQuestionActivity, QuestionDetailActivity, PostDetailActivity and CommentItem need the same substitutions. Whatever code launches the detail screens should be checked so that senders and receivers of extras use the same constant. QuestionDetailActivity's file should be checked to confirm it already imports FirestoreUtil.

A test should assert each constant's exact value against the old literal, especially "posts", "questions", "comments" and the slash-terminated prefixes. An instrumented test could check that a parcelable sent under AppConstants.POSTS_PARCELABLE is received by PostDetailActivity.